The filesystem content provider still declares an XML stream writer in two of its methods, the one that builds and stores message metadata and the one that stores properties. Nothing ever assigns it, but it is closed in the cleanup block anyway. This leftover misleads readers about what the code writes. Please remove the dead writer so each method plainly serializes properties through its object stream only, with behaviour unchanged.

Both methods declare an XMLStreamWriter named streamWriter, set it to null, and pass it to ResourceHelper.close in the finally block next to propStream. Within these methods nothing ever assigns it, so the close call always receives null. Presumably ResourceHelper.close ignores null, since the finally block already runs before propStream is ever set. The only real output is Java serialization through the ObjectOutputStream, as the class comment says. The writer probably survives from an XML-based approach and now just suggests an XML output that does not exist.

I will delete the declaration and its close call in both methods, then drop the javax.xml.stream.XMLStreamWriter import, which these methods no longer use. The QName import stays because the class may still use it elsewhere. Wiring in a real XML writer would add behaviour nobody asked for. Error handling stays as it is: exceptions are still wrapped in TechnicalException with the same message, and propStream is still closed in finally. A test should confirm that metadata and properties are still written and read back intact, and that a write failure still raises TechnicalException.